The ranking tab's pager in FragmentThree hosts its per-category ranking fragments in the activity's fragment manager instead of its own. They should belong to the tab that owns them, so they follow its lifecycle. The ranking test must keep finding those lists afterwards.

FragmentThree builds its FragmentListPagerAdapter from the activity's support fragment manager, reached by casting aContext to FragmentActivity. So each FragmentSortUser page lands at the top level of the activity rather than under the tab that shows it. Paged fragments nested inside another fragment should use getChildFragmentManager(). That way they are tied to the parent's lifecycle and don't collide with other top-level fragments. So I'm switching the adapter to the child manager and dropping the now-unused FragmentActivity import.

The side effect is on FragmentThreeTest.ranking. It scans main.getSupportFragmentManager().getFragments() for a FragmentSortUser whose TYPE argument matches. Once the pages move into the child manager, that flat scan will probably miss them. I'm adding a TestApp.fragments helper that walks each manager and recursively its children's managers. It skips nulls and treats a null list as empty. The test should confirm that ranking still finds the list for each type and returns it only when its first row's title matches.